The task notification scheduler still works against the old task model and the old static logging helper. The rest of the app now passes the newer task model around and logs through the extension-based helper. Callers such as the daily rescheduling worker and the main presenter hand their loaded tasks to this scheduler, so it must accept that model. Today it does not line up with them. I want the scheduler to use the current task model and logging. Reminders, auto-fail and auto-skip alarms, and the overdue reminder should fire exactly as they do now.

Right now the scheduler imports the old `Task` model and logs through `Utils.createLogTag(this)` with `info`/`error`. It reads `autoFailNotificationDate`, `autoSkipNotificationDate` and `remindersDeltaList` from the task. The callers are moving to `Task2`: the worker iterates `List<Task2>`, and the presenter casts to `Task2`. They also log through `ExtensionsKt.createLogTag`. So this file is the piece that no longer matches. The behaviour itself is fine. Only the model, the property names and the logging calls need to follow.

I'll import `Task2 as Task` instead of renaming every parameter type. That keeps the signatures and the body readable, and it limits the edit to the lines that actually touch changed members. Logging moves to the top-level `createLogTag()` extension with its short `i`/`e` level methods. That matches how the Java callers now use `createLogTag(...).d/.i`. `DateFormatter` is reached through `DateFormatter.INSTANCE.formatDateAndTime`. That form is a little unclear from Kotlin, but it is the accessor that resolves for that class.

The property mapping is the part I have to get right. On the new model, the auto-fail date is `firstReminderDate` and the auto-skip date is `secondReminderDate`. The per-reminder offsets list is `completionTimes`, and each entry is subtracted from `startDate.time` to get a reminder date. The names don't obviously say this, so I still need to confirm in the model that those properties carry the same meaning and units, especially that `completionTimes` holds millisecond offsets before the start. Swapping first and second would quietly send auto-fail alarms at auto-skip times.

One edge case is the catch-up loop in the auto-action path. `taskCopy` is advanced with `moveToNextPeriod()` until its date is no longer before `currentDate`. That only ends if `moveToNextPeriod()` on `Task2` really moves `firstReminderDate` and `secondReminderDate` forward. If those are stored fields rather than derived from the start date, the loop never ends. I need to check how the new model computes them. The existing guard that returns early when `repeatTime <= 0` stays in place and now logs through `e`. I'm also tightening `setAlarm` to take a non-null `PendingIntent`. Every call site then has to pass a definite intent, so I'll check the places that build one, in case any of them can yield null.

Beyond this file, the Java callers need to match the scheduler. The worker and presenter now reach it through `INSTANCE` for `scheduleOverdueNotification` and `scheduleTaskNotifications`. The worker also still calls `scheduleTaskNotifications` statically, so that function probably still needs a static entry point. The other places that call `scheduleTaskNotifications` or the cancel helpers also need a look for any remaining old `Task` types.

A test should pin down a few things. An auto-fail action for a task whose `firstReminderDate` is in the past gets scheduled at the first period date that is not before now, and the original task's date is left unmoved. Auto-skip does the same with `secondReminderDate`. For each entry in `completionTimes`, a reminder is scheduled at `startDate` minus that offset, with the entry's index passed through. The auto-fail path should still return early when the task is null, finished or not archived. The auto-skip path returns early in the same cases.